The image composables in this file are hard to use correctly. UrlImage's parameter names (urlStr, fallbackUrlStr, ltrTextStyle, showErrorText, width, height, isFromHugeUrl) do not match what the values actually become inside RemoteImage. As a result, callers pass a content description labelled as a fallback URL and a content scale labelled as a text style. Modifier handling and the bitmap painter go through helpers with unclear names. ResourceImage also rejects a null content description. The parameters should say what they mean, so call sites such as BackgroundImage read honestly and images behave as written.

Right now UrlImage forwards its arguments positionally to RemoteImage, and the names do not line up with their roles there. The second argument, fallbackUrlStr, lands in RemoteImage's content-description slot, width lands in the placeholder slot, and height lands in the error-resource slot. The others are ltrTextStyle for content scale, showErrorText for the animated flag, and isFromHugeUrl for the hardware-bitmap flag. So a call like BackgroundImage's fallbackUrlStr = "" actually sets an empty description, and height defaulting to width really means the error resource defaults to the placeholder. Nothing is broken at runtime, but every reader is misled.

I'll rename UrlImage's parameters to RemoteImage's meanings: url, contentDescription (nullable), contentScale, animated, placeholder, errorRes defaulting to placeholder, and useHardwareBitmap. The positional call into RemoteImage keeps the same order, so behaviour stays the same. The body already works on a local var url, so I keep a small urlStr binding at the top rather than rewriting the resizing logic, and add a comment explaining the naming. Renaming is better than adding a second, correctly named overload, because two entry points would keep the misleading one alive.

The modifier chain is the other unclear part. UrlImage wraps modifier in nested uwd.c calls with empty lambdas and an ojf.a call whose callback writes layoutSize. From that callback's role, the outer call is the size-change hook, so I'll write it as onSizeChanged. The shape spec gets applied conditionally through letIfNotNull with ShimmerApplier; that cast to Modifier still needs a look to confirm its return type. ResourceImage's nested calls with size become a conditional .size(s), and BitmapImage's painter becomes a BitmapPainter over a properly typed ImageBitmap. BitmapImage's double wrap with null arguments reduces to the modifier itself. One edge case to respect: RemoteImage must still compose only after layoutSize is non-null, so the URL is never built without the measured box.

Callers need updating because they use named arguments. BackgroundImage switches to url, contentDescription and contentScale. Every other UrlImage call site that uses named arguments probably needs the same treatment, while any positional callers keep their meanings because the parameter order and types are unchanged. ResourceImage's nullable contentDescription is a widening, so existing callers keep compiling.

Tests should pin down a few things. RemoteImage is not composed until the size callback has fired once. errorRes falls back to placeholder when omitted. A supplied shape still affects the box while a null one leaves it untouched. ResourceImage applies an explicit size only when one is given. BitmapImage reuses the same painter across recompositions with an unchanged bitmap and builds a new one when the bitmap changes. A semantics check should show the description BackgroundImage passes reaching the image node.